In the login result handling of InAppLoginClient, the payload is Base64-decoded with a bare literal 0 as the flag, and a comment has to explain that 0 means the default mode. The same literal appears in both success branches. Readers should see the decoding mode from the call itself, and decoding behaviour must stay exactly as it is.

Both success paths in InAppLoginClient share the same check. extras must be present, and either ialStatus or ialdStatus must be present with value 0. When that holds, the code reads the "payload" string and decodes it with Base64.decode(payloadString, 0). If the payload is missing, it returns a successful LoginResult with null bytes. The literal 0 is only readable because of the comment next to it, and the second branch has no comment at all. I will pass the named Base64.DEFAULT constant in both places. I will also shorten the first comment so it keeps only the point about a missing payload giving null bytes, which is still true and worth saying.

Base64.DEFAULT is 0, so the decoded bytes, the null-payload case and the returned LoginResult(true, rawBytes, 2) stay the same. I am leaving the & and | status check alone, because the comment says both sides are evaluated. This fits the wider cleanup of replacing magic numbers with named constants. A test should confirm that a known Base64 payload decodes to the same bytes, and that a success with no payload still gives a successful result with null bytes.